The OkHttp client in the app's dependency module hardcodes 80-second connect, read and write timeouts as literals. These values should come from the app's shared API configuration, so they can be tuned in one place and stay consistent with other network settings.

Right now provideOkHttpClient in AppModule builds an OkHttpClient.Builder and sets the connect, read and write timeouts to the literal 80_000 milliseconds. It then adds a HeaderInterceptor. The numbers are magic values buried in the DI module, so anyone adjusting network behavior has to know to look here. They also can't be reused or checked against other API settings. I'll read the three timeouts from ApiConstants in the app package and keep TimeUnit.MILLISECONDS as the unit. That means the constants must be defined there in milliseconds, as Long values accepted by OkHttp's timeout(long, TimeUnit).

I'm deliberately not folding the unit into the constants or switching to Duration. Keeping the unit at the call site leaves the builder calls looking the same. The one thing to verify is that ApiConstants holds CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT, probably still at 80_000 so behavior doesn't change. Otherwise the new constant references won't resolve. A small test could build the client from provideOkHttpClient and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the constants.